When I reach the last page of my resources in the pager, more results load after a short delay. But if I arrive at the last page several times within that delay, for example by swiping back and forth, several loads are queued. This can duplicate requests and appended pages. Only one pending load should exist at a time.

Whenever `PageUtils.shouldLoadNextPage(position, count)` is true, the page-change handling posts a new delayed Runnable through `handler.postDelayed`. Nothing cancels an earlier one that is still waiting. Each arrival at the last page inside the two-second window therefore adds another queued request, and each of them fires. The Runnable is anonymous, so I can't pass it to `removeCallbacks`. I'll clear the handler with `removeCallbacksAndMessages(null)` just before posting. That is simpler than keeping the Runnable in a field. It is only correct if this handler carries nothing else. The existing comment says onDestroy removes any still pending, which suggests that, but I still need to check. With this change the delay restarts from the most recent arrival instead of the first.

While I'm here, the comment above `if (page == 1)` is misleading. That first argument is a response code, and 1 means success on any page, not just the first, so I'll reword the comment. A test should reach the last page twice within the delay and assert that exactly one load request is made.